When the stage reward dialog is open, a tap on the dialog's body, where none of its own widgets sit, falls through to the game view underneath. A game-view button such as "Online list" can then open behind the dialog. A tap on a non-modal window should stay on that window, and the reward test should check this.

Today Screen.touchTarget goes through the shown screens from the top. It returns the first widget that screen.hit finds. If a screen is modal and is not current, it stops there. A non-modal window like StageRewardDialog has no such stop: a tap on its background, away from its buttons, is passed on to the screens below, so the game view's "Online list" button opens. My fix is for touchTarget to return the screen itself when it is visible, is not current, and its bounds contain the point. Its onTouch then gets the touch. I would not make the dialog modal, because modal hides everything under it and that is a wider change than what is asked. I keep the current screen out of the check, since it is probably full-screen and would swallow every tap.

In StageRewardTest, while the dialog shows "Forest", I tap where "Online list" is and assert that OnlineListPanel.instance is not open. The test then goes on to Next and Finish as before, so the dialog's own buttons must still take their taps.